The map child fragment in the cab screens is looked up and added under a constant called SEARCH_STATE_KEY. That name suggests a saved-state bundle key, but the constant is really the fragment-manager tag for the map. The same confusion exists for the places picker, whose tag goes by names like TAG_2 or SECOND_ARG_KEY. Give these tags names that say what they are, so no one reuses or changes them by mistake. Behavior must not change.

In CabBookingFragment, `setupMap` finds the map child with findFragmentByTag using `CabMapFragment.SEARCH_STATE_KEY`. If the lookup returns nothing, it adds a new map with that same constant as the tag, and the route loader later finds the map again by that tag. CabMapContainerFragment does the same in several methods. The constant sits next to `MAP_STATE_KEY`, and a comment calls both of them "keys", so it looks like a saved-state key. In fact it is only a fragment tag. Its value is the canonical class name plus "2". I rename it to `MAP_TAG` and keep that value, so any fragment restored under the old string is still found after the rename.

The rename has to reach every user at the same time, or the code won't compile: the constant in CabMapFragment, every lookup and add in CabMapContainerFragment, and the three places in this file. The places picker has the same problem. MyProfileActivity uses `TAG_2` and PickDropFragment uses `SECOND_ARG_KEY`. Both move to one `PICKER_TAG`. That constant's definition in PlacesAutoCompleterFragment, and whether those two old names hold the same value, both still need a look. A test should check that the map fragment is found again by tag after a configuration change, and that the route still draws.